When the dungeon terrain is dried, blocks that always contain water, such as kelp and seagrass, stay as they are, so water is left inside areas that should be dry. Every such block should come out with no water left, turning into air when it cannot be drained.

Right now `dry` handles two cases. A `LiquidBlock` becomes air, and a block with the `WATERLOGGED` property has that property set to false. Everything else is returned unchanged. Kelp and seagrass hold water, but they are neither a `LiquidBlock` nor waterlogged, so they fall through to the last branch and keep their water. That is the cause.

I could list those blocks by name, but that list would go stale as more water-bound plants appear. I'll use a more general test on what remains after the first two checks: if `getFluidState()` is not empty, return air, and otherwise return the state unchanged. The waterlogged branch still runs before this, so a dryable block like a slab or a fence keeps its shape and only loses its water. A block that holds a fluid other than water would also become air. That is probably fine for terrain that is being dried, but I should keep it in mind.

A test should check three things: seagrass and kelp become air, a waterlogged slab keeps its block with `WATERLOGGED` false, and plain stone is unchanged.